The service's check for whether a zip file is already being downloaded gives wrong answers. It can report "not downloading" for a file that is in progress, or keep a stale answer from an earlier call, so the same zip may be started twice. The check should answer correctly for the given path right away. Download failures should also be logged usefully.

Right now isDownLoading reads Aria's task list but does the comparison inside a Runnable posted to MainThreadHandler. It then returns the mIsDownLoading field at once. So the result can be whatever an earlier posted runnable left behind, not the answer for this call. On top of that, the loop overwrites the flag on every entry, so only the last task in the list counts. A path that matches an earlier entry gets reset to false. An empty task list returns the field as it stands, which may still be true from an older call. I can't fix this by waiting on the main thread, since the caller may be on it. There is no reason to post at all: the list is already fetched on the calling thread. So I'll loop directly, return true on the first matching getDownloadPath, and return false otherwise. That makes the mIsDownLoading field useless, so it goes.

While I'm here, the catch in ariaDownload logs e.getStackTrace() concatenated into a string, which prints only an array reference. Passing the exception to Log.e and including downZipUrl gives a real stack trace and tells me which URL failed. A test should cover four cases: a path that matches a non-last task returns true, an empty list returns false, a non-matching path returns false, and repeated calls don't leak state between them.